The bookmarks screen only shows raw bookmark data. Each row should also carry the title of the bookmark's document, so users can tell at a glance which book a bookmark belongs to. That label has to survive every rebuild of the list, including clearing the selection when selection mode is left. The options dialog for a bookmark is opened through an awkward call that passes a null receiver and an extra trailing argument, and it should be opened the same plain way the recent-documents screen does it. Removing a bookmark should keep working as it does now.

Today the fragment rebuilds its item list by wrapping each existing item's bookmark in a new BookmarkItem with selected set to false. The view model is changing so that each BookmarkItem carries a label, the document title, next to the bookmark and the selected flag. The only constructor now takes the bookmark, the label and the flag, so this rebuild has to pass item.label through. If it dropped the label, clearing the selection would blank the titles. Since equals now compares label as well, getting it wrong would also make every row look changed to the diff logic.

The options dialog is opened in an odd way. The code casts null to MessageDialogFragment.Factory, calls show on it, and passes the factory in as an argument followed by a trailing 28. The companion now has a plain instance show(fragmentManager, tag, ..., items, icons, extras). I will type the local as MessageDialogFragment.Companion and call factory.show directly, dropping the 28. That matches what RecentDocumentsFragment is moving to. I keep setting .listener = BookmarksFragment.this on the result. The extras stay the same: the dialog type 1 and OPTIONS_DIALOG__BOOKMARK_ID.

When a bookmark is removed, the fragment starts RemoveBookmarkTask through ThreadUtils.startThread(false, false, task, 3). The view model now launches its DocumentLoader through AsyncKt.runTaskWithDefaults with the same arguments. I will switch this call over too so both go through one helper, and keep the arguments and the task unchanged. The snackbar that follows stays as it is.

Edge cases: the dialog is still only opened when findOptionsDialog returns null, so a second tap will not stack dialogs. Items loaded before any labels arrive must still hold a non-null label, since equals calls label.equals. That is the loader's job, but it is worth a look. Tests should check three things: clearing the selection keeps every item's label and bookmark and sets selected to false; choosing the first option of a type-1 dialog removes the bookmark whose id is in the arguments; and the options dialog appears exactly once with both items.